The screen-size helper in `util` is called `ScreenUtils2`, and the name says nothing about what it does. The map search activity and many dialogs across the app call it to size their windows and the map. Rename it to `ScreenMetrics` and update every caller so the code reads clearly. Screen measurement and layout must stay exactly as they are now.

In MapSearchActivity, `ScreenUtils2` is used in two places. The bottom-sheet slide callback sets the map container height to screen height minus half the peek height minus half the peek height times the slide offset. The center-marker code takes half the screen width as the center X. The rename only changes the receiver of `getScreenHeight()` and `getScreenWidth()`. The arithmetic around those calls stays identical, so the map and marker land in the same positions. `valrovex.util.DensityUtils` is a separate helper and is not part of this rename.

The same helper is called from WebViewDialog, the workbench filter dialogs, the share and tenant-select bottom sheets, the IM dialogs and MapNavigationActivity. All of them have to move in the same change, along with the class itself in `util`, or the build breaks. I'd rather not leave a typealias or deprecated shim behind, because that keeps both names alive. After the rename I should grep for any leftover `ScreenUtils2` references. The compile is the main check here, with a quick on-device look at map sizing while the sheet slides.